The config repository and `Template` are moving to Kotlin-style properties, and `VideosViewModel` still reaches them through getter calls. It should use property access like the other view models, so the module builds cleanly while video URL and banner behaviour stay the same.

Today `VideosViewModel` builds the feed URL with `mConfigRepository.getTemplate().getLeagueVideoUrl(gsmId)` when `gsmId > 0`. Otherwise it uses `getConfig().videoUrls?.get("featured")`, falling back to an empty string. The banner poller reads `getTemplate().txBannerUrl` on every one-minute tick. `ConfigRepository` now exposes `template` and `config` as properties, and `Template` turns `getTxBannerUrl()` into a real `txBannerUrl` property. `ScoresViewModel` and `ArticleViewModel` are moving to the same property access, so the simplest consistent fix is to read the properties directly here too. A wrapper or kept getters would only preserve the old style.

None of the logic changes. Positive ids still get the league URL. Zero or negative ids get "featured", or "" when that entry is missing. A blank banner URL still emits `Observable.empty()`, so the banner stays as it was. `txBannerUrl` is now non-null, so the `String?` type and the `!!` are redundant. I leave them alone. Tests should pin down all three URL branches and the blank-banner case. Other callers of the old getters still need a look.